The timeout task in ForgotActivity is a field called `runloop`. The name suggests a repeating loop, but the task is a one-shot timeout. It is posted after `connect` and fires once, after 40 seconds, to send message 1 to the handler. The misleading name makes the pause, resume and cancel logic harder to follow. It could also lead someone to treat it as a loop. The field should be renamed so it reads as a plain runnable, with behaviour exactly as it is today.

Today the activity keeps a `Runnable` field named `runloop` whose `run` only calls `handler.sendEmptyMessage(1)`. It is posted with a 40000 ms delay right after `getCore().connect(user)`. It is removed in `onPause`, re-posted in `onResume` when `loadDialog` is not null, and removed again when either `CORE_EVENT_FORGOTOK` or `CORE_EVENT_FORGOTFAILED` arrives. Nothing in its body re-posts itself, so "runloop" describes something it does not do. That mismatch is the whole problem I am fixing.

I am renaming it to `runnable`, which is the neutral name for a field of this type. I considered a more descriptive name tied to the timeout. But the comment above the field already explains that it posts message 1 so the timeout runs on the main thread. A plain name with that comment is enough, and the edit stays minimal. The field is private, so every reference lives in this class. Those references are the declaration, the two removals in `onCoreEvent`, the removal in `onPause`, the conditional post in `onResume`, and the post in the connect path. Missing any one would break compilation, so the compiler catches it rather than it failing silently.

Behaviour must stay the same: the same delay, the same message number, the same `loadDialog != null` guard on resume. No test should need new assertions. If there is an existing check that the timeout message reaches the handler after the delay, and that a success or failure event cancels it, it should still pass untouched. The build itself verifies that the rename is complete.